When a script calls a member that exists but is not a function, or calls a function the object does not have, the failure is reported through a generic error path. It should surface as an illegal-state failure, so callers and logs see the right kind of error.

Right now `MemberInvoker` handles two failure cases through `ErrorReporter.report`. The first is when `i.has(name)` holds but the value is not a `JsFunction`. The second is when the name is missing and is not `hasOwnProperty`. In both cases it returns null afterwards. That call does not say what kind of failure this is. These are really invalid-state conditions for the invocation, so I switch both to `ErrorReporter.illegalState` and keep the same message text: "... is not a function" and "Object has no function ...". The `hasOwnProperty` branch and its `checkArgCount` stay as they are.

I'm not removing `report` or changing what it does. Other callers choose between `illegalState` and `illegalArgument` to fit their case, so the right move is per call site. The `return null` after each call probably stays as a fallback in case the reporter returns. A test should call a non-function member and a missing name. It should check that each raises an illegal-state error with the existing messages, and that `hasOwnProperty` still returns true or false.